The favourite-scripts screen builds its own copies of its title, icons, field labels and dialog buttons, while matching shared pieces already exist in the UI package. The two have drifted. The search field has no search icon. The delete icon ignores the styling the shared version defines. The cancel button shows a hard-coded label where the shared version reads the localized string. Some of those shared icons also point at helpers whose meaning is unclear instead of the standard Material icons. The screen should render from the shared pieces, so its look, accessibility text and localization stay consistent with the rest of the app.

Right now `ScriptsScreen` writes everything inline. The top bar title is a literal `Text("话术收藏")`. The back and add buttons call `Icon` directly with `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Add`. The search field has only a placeholder. Each row's delete button uses a plain `Icons.Filled.Delete`. The add dialog spells out its title, three field labels, and the "添加" and "取消" button texts. None of this goes through the shared `FavoriteScriptScreenLambda*` composables, even though they exist for exactly these slots. Any change made to the shared pieces never reaches this screen.

The shared pieces need fixing first. `FavoriteScriptScreenLambda2`, `3`, `5` and `7` get their image vectors from `f6_2.a()`, `s6_2.a()`, `j7_2.b()` and `x8_2.a()`, which come from a package whose purpose here is unclear. `Lambda7` also tints with `MaterialTheme.colorScheme.w`, which is not a meaningful name. I'll point these at `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Add`, `Icons.Filled.Search` and `Icons.Filled.Delete`, and use `colorScheme.error.copy(alpha = 0.6f)` for the delete tint. `Lambda9` passes `R.string.action_cancel` to `e_2.h`, which is equally unclear. I'll switch it to `stringResource`, which is what its doc comment will then say it does.

With the shared pieces using plain Material icons and resources, the screen can pass them into the slots. Slot parameters that take a lambda, like `title`, `placeholder`, `label` and `IconButton`'s `content`, get the values directly: `FavoriteScriptScreenLambda1`, `4`, `10`, `11`, `12`, `13` and `3`. Slots whose content I'm still wrapping, like the navigation icon, delete button and dialog buttons, call `Lambda2`, `7`, `8` and `9`. `Lambda9` is a `RowScope` extension, and the `TextButton` content lambda is a `RowScope` receiver, so the call fits. The search field gains `leadingIcon` calling `FavoriteScriptScreenLambda5`, which has a null description so screen readers skip it. I'll also append `item { FavoriteScriptScreenLambda6() }` after the script items. I should check what `Lambda6` renders so it doesn't clash with the "暂无收藏的话术" empty-state row.

I'm reusing the existing shared composables rather than fixing the inline literals in place. The whole point is to stop the drift. `Lambda2`'s comment already ties it to `ExerciseScreenLambda1`. `Lambda3`'s description is meant to match `Lambda10`'s dialog title. Those links only hold if the screen uses these pieces. After the switch the screen no longer references `Icons` or `Icon` itself, so those imports come out. `IconButton` and `TextButton` stay because the screen still owns the click handlers.

Some behaviour changes visibly. The delete icon shrinks to 16.dp and turns error-coloured. The search field shows an icon. The cancel text now comes from the resource, so it follows locale instead of always showing "取消". I haven't confirmed that `Lambda1`, `4`, `8` and `10` through `13` produce exactly the strings they replace. They probably do, given how they're named, but it's worth a look before relying on it.

A Compose UI test should pin down the user-facing results. The back button, add button and delete button keep their content descriptions "返回", "添加自定义话术" and "删除". The search icon is not exposed to accessibility. The dialog's cancel button shows the `action_cancel` string. The empty list still shows the empty-state text alongside whatever `Lambda6` adds. Tapping add still opens the dialog, and confirm stays disabled while the text is blank.